Booster question paper and question bank assets are saved under a directory taken from a static accessor, not the normal per-user files directory. They should land in the current user's files directory, the same way the rest of the app resolves it, so downloads stay consistent.

Right now `downloadAssets` gets its parent folder from `AppFileHelper.getUserFilesDirStatic()` and passes it to `DownloadContext.QueueSet().setParentPathFile(dir)`, with progress callbacks at least 200 ms apart. The question bank view model does the same. I suspect the static variant holds a path that is resolved once. If so, it could point at a stale or wrong user's folder after an account change, and it duplicates the regular accessor. I still need to check how the two differ. The simplest fix is to call `AppFileHelper.getUserFilesDir()` in both view models, so both resolve the directory when the download starts. I'd rather do that than keep the static path and try to refresh it.

Other callers of `getUserFilesDirStatic` still need a look. If none are left, the static accessor can probably be removed. I also need to confirm that `getUserFilesDir` returns a directory that exists, or that the downloader creates it. The behaviour in the doc comment must hold: the same filename still writes to the same file. A test should pin down that downloaded assets end up under the active user's files directory, including after switching users, and that a repeated filename still maps to a single file.